Auto-filling long-type configuration values for a role goes wrong when several configs are processed in a row. Keys the user explicitly modified get overwritten by auto-filled values, and the shared auto-fill map leaks changes from one config into the next. User-modified values must win, and each config must be resolved independently.

In the loop over configs in ConfigAutoFillProcessor, curValues is cleared for each entry, but the same autoFillValues map is passed straight into resolveRoleLongTypeAutoFill every time. Inside that method, curValues takes all of modifyValues, and then updateLongAutoFill runs over autoFillValues and curValues. After that, the code walks autoFillValues.entrySet(), probably writing those entries back as results. So a key the user modified can still sit in autoFillValues and be reassigned or emitted, overriding the user's value. Any mutation of autoFillValues inside the method also persists into later iterations.

I'll pass a fresh TreeMap copy of autoFillValues on each call. That isolates the iterations without touching the method signature. Inside the method, once modifyValues is merged into curValues, I'll remove modifyValues' keys from autoFillValues before updateLongAutoFill. That way, modified keys are treated as fixed current values and are never re-filled. This removal is only safe because of the copy, since it would otherwise shrink the caller's map.

A test should cover a role with two long-type configs where one key is user-modified. It should assert that the key keeps its modified value, and that the second config still sees the full original auto-fill set.